The Robolectric test classes each carry their own private copy of the same helper for reading what the Firebase Realtime Database holds at a path: attach a single-value listener, drain the main looper, return the snapshot value. JoiningTest and AccountsTest both have one, and they have already drifted slightly. AccountsTest reads through a database handle it keeps from Seed.load(); JoiningTest reads through FirebaseDatabase.getInstance(). I want one shared way for tests to read a database value at a path, next to the existing seeding and writing helpers, so every test checks database state the same way.

Right now the test classes repeat the same read logic. JoiningTest has a private static value(String path). It calls FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent, copies snapshot.getValue() into a one-element array inside onDataChange, ignores onCancelled, calls Seed.idle() and returns what was captured. AccountsTest has an instance method that does the same thing. The difference is that it reads through a database field filled from the return value of Seed.load() in its @Before, and it spells out the Firebase listener types with fully qualified names. Both copies only work because Seed.idle() runs the main-looper tasks, which is where the database callbacks are posted, before the method returns.

The real need is duplication and drift. Seed already owns the matching write side: set(path, value) calls setValue on FirebaseDatabase.getInstance() and then idle(). A read helper sitting right next to it completes the pair. Any future test class can then assert on stored data without pasting the listener code again. I'm making it a public static value(String path) on Seed. It uses the same getInstance() reference that set already uses, so reads and writes always hit the same database. I'll add a short doc comment saying what callers can get back: String, Long, Double, Boolean, Map or null.

I could instead keep the AccountsTest style and pass a FirebaseDatabase into the helper. But set already assumes the default instance, and JoiningTest reads through getInstance() as well. So an extra parameter would only add noise at every call site. AccountsTest is the only place that keeps the handle, and it keeps it only so its private reader can use it. Once reads go through Seed, that field has no purpose, and the @Before can call Seed.load() without keeping the result. I'm assuming here that Seed.load() works on the default instance, so reads through getInstance() see the seeded data. That is probably true, but I'll check it.

Behaviour has to match exactly so the existing assertions still pass. Absent paths must still return null, which the insufficient-balance test and the failed-OTP check depend on. Numbers must still come back as Long (90L, 2L, 70L and so on). Nested nodes must still come back as Maps, which the Map.of comparison of the joining entry and the cast to Map<String, Object> in the registration test rely on. Since the body stays the same apart from calling idle() directly, all of this carries over. onCancelled stays empty, so a cancelled read still returns null, as it does today.

Other edits follow from this. In JoiningTest, the local helper and its DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports go away, and every value(...) call becomes Seed.value(...). That covers the single-join checks, the loop over games and match types, the referral-bonus balances and the exact-alarm balance check. In AccountsTest, the FirebaseDatabase import, the database field and its private reader go, and its calls become Seed.value too. Seed gains the three Firebase imports it now needs.

No new test is needed. The existing JoiningTest and AccountsTest assertions already exercise the shared helper on a map node, a long, a string and a missing path. Those cases are exactly what needs to stay fixed. If they pass unchanged after switching to Seed.value, the helpers really were the same.